The splash test checks only the agreement dialog's binding state. It confirms which checkbox is visible once agreeEnabled is true, but it never shows the dialog on a screen or presses anything. A layout where one control sits over another, or a click listener the binding never attaches, would still pass. The test should show that each control of the agreement dialog can be tapped at its own position and fires the intended action, both before and after the agree checkbox is replaced by the second one.

At present the test inflates DialogAgreementBinding through a LayoutInflater taken from the application context. It sets agreeEnabled to true, executes pending bindings and asserts that agreeCheckBox is GONE and secondCheckBox is VISIBLE. That is visibility only. No listener is set, nothing is attached to a window, and no layout pass runs, so the test cannot tell whether the controls are reachable.

I want to inflate from a real activity, ServerCase.screen(), make the root its content view and idle the main looper so the views get measured and laid out. Then ServerCase.tap can press each control at its centre. I record presses in a StringBuilder through the binding's agree, disagree and cancel click listeners. That checks the wiring the binding does, and it proves each tap landed on its own control and not on one lying above it.

The test covers both states. With agreeEnabled false, I tap agreeCheckBox, agreement_agree_1 and dialog_agreement_disagree_1, then check that the box is checked. After switching to true and idling the looper again, I tap secondCheckBox, agreement_agree_2 and agreement_disagree_2, and check that the box is checked. The expected log "agree disagree agree exit " records that agreement_disagree_2 fires the cancel listener, not the disagree one. The second ask's "disagree" exits, and pinning that down matters. The second looper idle is needed because the visibility flip changes layout. The import of ShadowLooper is the only other edit in this file. The same tap approach is going into MainJobsTest for the update, tips and reminder dialogs.